The LNB list adapter no longer builds against the current corner and view-holder APIs. The builder and paging helpers on CornerItem, several view holders' bind methods, the big-banner holder's constructor and PersonInfo's accessors all use different names and signatures now, and the adapter still calls the old ones. Separately, loading more sale-brand products through updateSaleBrand throws away the paged result, so the new page may never reach the list. The adapter should compile again and show every appended page for the home, shop, benefit and sale-brand tabs, with the same list contents and ordering as before.

The adapter builds its rows in a few ways. The HOME tab builds from newHomeData's dispConrInfoRsltList. Another branch builds from a copied list, but only when data is non-null. SHOP, PERSONALIZE and EBTQ_INTRO convert data through CornerItem.toItems. All of these still pass the old named arguments, conrList/lnbType and data/lnbType. The CornerItem side now takes cornerData and types, so I only rename the labels. I leave the non-null gate and the arrayListOf() fallbacks as they are.

The view-holder calls have the same problem. DalbeTixViewHolder2 now takes viewModel instead of panViewModel. ShopDalbeTixViewHolder binds through bindInfo, ViewHolderShopRecommendProduct through bindRecommendProducts, RankingRecommendTrendViewHolder through bindData, and FooterViewHolder through bindOnce. Each call keeps its arguments, and the ShopDalbeTixViewHolder and ViewHolderShopRecommendProduct calls keep their null guard on conrInfo. For PersonInfo, personList and aiTag are now read through getPersonList() and getAiTag(). The surrounding steps stay in the same order: applyPersonInfo, setFavoriteList, then assigning personInfo.

The paging paths need more care. The benefit branch calls appendBenefitPage with named dataList and pagingInfo. That helper is gone, and the plain appendPage takes positional arguments and, probably, a mutable list. So I pass a mutable copy of the current itemList, the brand list from panViewModel.brandFilterState, and the converted paging info, falling back to Paging() when pagingInfo is null, and I assign the result back to itemList. In the sale-brand branch the current code calls removeNonItemEntries directly on itemList and then appends to itemList. I could have kept mutating itemList in place and just fixed the names. But itemList appears to be exposed as a read-only list now, given that every other call site needs toMutableList(). So I make one mutable copy, strip the non-item rows from that copy, append data.prdList with data.pagingInfo to it, and assign the returned list. That keeps the strip-then-append order and never mutates a list the adapter may already have handed out.

updateSaleBrand is the real behaviour bug. It calls appendPage(itemList, …) and ignores what comes back. Whether the next page shows up then depends on appendPage quietly mutating the list it receives. Once the input is a copy, that can't work at all. I assign the returned list to itemList before notifyDataSetChanged, like the other paging paths do. I don't add the non-item stripping here, because the current function doesn't do it and I don't want to change which rows survive.

Edge cases: when pagingInfo is null on the benefit path, Paging() is still used. brandList can be null, and that is passed through unchanged as before. If the helper doesn't handle a null brand list, that needs a look in CornerItem rather than here. A copy of an empty itemList should still produce a valid appended list. Several related files change alongside this: the model builder's CornerItem constructor labels, resolveViewType, fromTypeCode, isSelected, and the section header binding ids. The adapter only has to line up with their new signatures. I still want to check whether anything else in the project calls the old appendBenefitPage or the old bind names.

Tests should pin down a few things. updateSaleBrand must grow itemList by the products on the page and keep the existing rows first. The sale-brand branch must remove the non-item rows before appending, so they don't pile up over repeated pages. The benefit branch must append brandList after the existing entries and use the default paging when pagingInfo is null. Each of these paths must end with a full notifyDataSetChanged.